The deal event page's preview has no coverage in the app-level start tests. A signed-in user who opens the link valrazo.link://deal-event-preview?id=1 should go from the landing screen to the deal event screen, and that screen's web view should load the event's preview page, whose path ends in /shop/deal-event/1/preview. Nothing checks this path today, so a broken route or address could ship unnoticed. We want a test in the deal event alarm start test class that proves the link reaches the preview form of the page.

The deal event alarm start test class covers how the page's bridge asks the app for an alarm. It checks the javascript that is evaluated back into the inner web view, for example the fail callback for alarm2. Nothing in it starts from a deep link, so the preview route of F10.3 (valrazo.link://deal-event-preview) is untested end to end. That route goes from the link, through LandingActivity's handling, to DealEventActivity and the URL it loads.

I'll follow the approach of the favourite-ingredients link test elsewhere. The test builds LandingActivity with an ACTION_VIEW intent carrying the link. It then polls the main looper in 100 ms steps, for all 200 rounds, with a short sleep between them until the intent is found. In each round until it finds one, it drains the app's started-activity queue for an intent whose component is DealEventActivity. I poll, and don't just assert the next started activity, for two reasons. The landing screen probably does asynchronous work before it routes. Other activities may be started ahead of the one I want.

A user must be signed in first, so I set a UserProfile through userEditor. The preview is probably shown only to signed-in users, and the landing flow likely branches on the session. I then build DealEventActivity from the captured intent and call setup(), so the page is composed and loads its address. I idle a few more times. Then I read the private webView field by reflection, since the activity doesn't expose it. I cast it to ValraZoWebView and take lastLoadedUrl from the inner web view's shadow.

The assertion compares only the URL's path with /shop/deal-event/1/preview, parsed with Uri. It ignores host and query, which depend on configuration. One edge case is the poll running out: deal stays null, the activity is built with a null intent, and the assertion fails. That failure is acceptable. At the end I tear down with pause, stop and destroy, idle the looper, and clear the user. The signed-in state must not leak into the other tests in this class. This needs imports for Uri, Duration and LandingActivity.